In ExpandableText, the value returned by rememberTextMeasurer() is stored in a variable named textLayoutResult, even though it is a text measurer and not a layout result. The code also has a local textLayout that holds an actual measurement result, so the two are easy to mix up. I want the name to match what the value is, with no change in behavior.

Today ExpandableText calls rememberTextMeasurer() and keeps the result in textLayoutResult. Three measure calls go through it. One measures the full text against Constraints(maxWidth = componentWidth.toInt()) into textLayout. One measures expandLabel to get its width when collapsed. One sits inside the while loop and measures the span of the last visible line, from getLineStart(maxLines - 1) to lastEnd. The name textLayoutResult implies a TextLayoutResult, but that is really what textLayout holds. Anyone reading the truncation loop has to stop and work out which object does the measuring and which holds the result.

I'll rename the variable to textMeasurer and update all three call sites. Nothing else changes: the same arguments go into measure, the remember keys stay text, isExpanded, componentWidth, style and maxLines, and the screen-width-minus-32dp approximation stays as it is. The variable is local to the composable, so nothing outside the function refers to it. No new test is needed, because behavior is unchanged. Any existing tests covering collapsed, expanded and short-text cases should still pass as they are.